The navigation drawer code talks to DrawerLayout through members with unclear one-letter names: a layout-params type, a gravity field, and methods for opening, closing and checking the drawer. Nobody can tell what these calls do, and they probably break on any library update. Opening, closing and the open check should use DrawerLayout's documented API, and the drawer must keep behaving as it does now.

NavigationDrawerManager attaches menuView to drawerLayout with `DrawerLayout.e` params built from only menuProvider.getDrawerWidth(activity) and sets `params.a` to Gravity.START. showMenu calls `p`, closeDrawer calls `b`, and isDrawerOpen calls a static `DrawerLayout.m(menuView)`. Going by how they are used, these are probably the layout params, gravity, openDrawer, closeDrawer and isDrawerOpen. The names are unclear and probably not the library's public surface, so I want the named API instead: DrawerLayout.LayoutParams, its gravity field, openDrawer(View), closeDrawer(View) and the instance method isDrawerOpen(View).

The open check becomes an instance call on drawerLayout. The existing `drawerLayout != null` guard already covers that. closeDrawer still runs only when isDrawerOpen is true. showMenu keeps calling drawerLayout without a null check, as it does now. The public LayoutParams constructor needs a height, and I pass MATCH_PARENT so the panel keeps full height. Whether the one-argument form defaulted to that needs a look. Other files calling DrawerLayout the same way may need the same treatment. A test should check that the menu view gets start gravity, the provider's width and full height, that showMenu opens the drawer, that closeDrawer closes it, and that isDrawerOpen reports both states and returns false when drawerLayout is null.